Several variable names in the price and portfolio code say the wrong thing. In the CSV exporter, the purity-adjusted weight is called `bg`. These names mislead anyone reading the valuation math. Rename them so each name says what the value holds, and keep the computed results exactly as they are.

In the CSV exporter, the current-value branch multiplies weight by the weight unit's multiplier and the purity factor, and stores the product in a local named `bg`. It then inverts the metal quote and multiplies by that value, the currency quote and the number of units. Nothing about `bg` tells a reader it is the pure metal weight, and the example comment repeats the cryptic name. I'll rename it to `pureWeight` in the declaration, the comment and the expression. This is purely cosmetic: the arithmetic, the zero-price guards and the rounding to `pricePrecision` stay the same.

The same naming cleanup runs through the portfolio and price-calculator view models, so this file should match their vocabulary. A test only needs to confirm the exported current value is unchanged, for example that the comment's case still gives 60. I'll also check that no other reference to `bg` remains in the file.